The image picker fragments in chat and feed detail wire their thumbnail strip through calls named only a and j. These names are unclear, so it is hard to tell that they attach the scroll listener and adapter and jump to the current position. They should use the list's readable, descriptive methods instead.

Today ChatModeImageFragment calls smallList.a(...) twice, once with an ImageScrollListener and once with the ChatModeImageSmallAdapter, and then smallList.j(currentPosition). The comment says the thumbnail strip jumps to the page last shown in the pager, so j is the selection call. The two a overloads are told apart only by their argument type, which makes the setup hard to read. The plan is to use setOnScrollListener, setAdapter and setSelection. Whether smallList's type declares those names directly still needs a look. If it doesn't, the other, unshown files probably have to supply them.

I keep the order of calls exactly as it is. The adapter is still created with a null cursor and attached only once, selection still happens before swapCursor, and notifyDataSetChanged still follows. FeedDetailModeImageFragment has the same pattern on smallImageList and changes the same way. A test should check that scrolling still reaches ImageScrollListener and that, after a cursor loads, the strip is positioned at currentPosition.